The binding classes in app.databinding still override members with opaque short names such as r(), x(), z() and D(), and they take a g0.c_2 component. They need to compile against the standard androidx data binding base class. Each one should expose the usual binding lifecycle (execute, pending check, invalidate and rebind, variable setting, field-change handling) and accept an androidx DataBindingComponent, so it works with the library's generated plumbing.

Right now TwoTextBinding3 keeps a dirtyFlags long guarded by synchronized(this). r() clears it, x() reports whether it is nonzero, and z() assigns 1, replacing any other bits rather than OR-ing, then calls D(). The constructor takes a g0.c_2 and passes it to TwoTextBinding2. Those short names have to line up with whatever the base class declares, and once the hierarchy sits on androidx's ViewDataBinding the overrides need to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor parameter becomes DataBindingComponent. The library also declares setVariable and onFieldChange as abstract, so every concrete binding has to implement them.

I'll keep the bodies exactly as they are, including the plain assignment of 1 in invalidateAll, and only rename. This class has no variables or observable fields. setVariable returns true to match the sibling bindings, and onFieldChange returns false. GolfViewBinding, GolfContentBinding, PlayerBinding, TabV2Binding, SearchInputBinding and IconTextBindingImpl get the same treatment, and the intermediate base classes such as TwoTextBinding2 probably need their constructors updated too. A test should check that after invalidateAll, hasPendingBindings is true, and that executeBindings clears it.